The custom views in this module (reveal menus, section headers, button labels, meeting views and others) cast every findViewById result by hand, for example (TextView) findViewById(...). The platform method is generic, so these casts are redundant. They clutter the init code, trigger redundant-cast warnings in the IDE and lint, and make view lookups noisier to read and review. We want these view lookups to rely on type inference, with no change to how any view behaves or looks.

In RevealPhotoLogoMenu, init and initBottomSheet look up the remove layout, the reveal layout and the camera, gallery and remove pictos and labels, casting each result to LinearLayout, RevealFrameLayout or TextView before setting a typeface or listener. mOverlay is already assigned without a cast, and that compiles, so findViewById here is probably the generic version that infers its return type from the assignment target. Every other cast is therefore noise that the compiler and lint flag as redundant.

I'm dropping the casts and letting the target type drive inference. That covers fields such as mRemoveLayout and mRevealLayout, and typed locals such as mGalleryPicto. I prefer this to keeping the casts for explicitness because it matches the style mOverlay already uses. Behaviour doesn't change: the compiler still inserts a checked cast at the assignment, so a wrong id or layout type still fails as a ClassCastException at the same spot. Calls with no target type, such as findViewById(R.id.gallery_layout).setOnClickListener, infer View, which is enough for setOnClickListener. Casts on other things, like the RelativeLayout.LayoutParams cast on getLayoutParams in ButtonLabelView, are unrelated and stay.

The same cleanup runs across the sibling views: SectionSeparatorView, SectionSubHeaderContact, ButtonLabelView, CustomEditText, the meeting views and others. In InfosDataMissingView the mTitle lookup still carries a cast, so the remaining files need a sweep for leftovers. There's no new logic to test. The check is that the project builds cleanly, the redundant-cast warnings go away, and the affected views still inflate and show the same fonts and click handling.